When a FAQ category is opened, its questions screen also fills with the stored digital pass questions, which don't belong to that category. A category screen should list only its own questions. Also, a failure while fetching digital pass content shouldn't crash the screen.

Right now `onFirstAttach` calls `observeRalriVelQuestions()` before checking `category`. That means the stored digital pass list keeps flowing into `onQuestionsLoaded` even when a category is set, and it mixes with or overwrites that category's questions. The doc comment says this happens on purpose, but it's exactly the behaviour that's wrong. The fix is to observe the stored digital pass questions only in the no-category branch, next to `showDefaultTitle()` and the `fetchDigitalContent()` call that writes into that storage. Filtering the observed list by category would be the other option, but the digital pass questions don't belong to any category, so skipping the observation there is simpler. I'll rewrite the comment to match.

While I'm in that branch, `fetchDigitalContent().subscribe(this::deleteFAQEntries)` has no error handler. A network failure would probably surface as an unhandled Rx error, so I'll add an empty one. The stored list still drives the screen either way. A test should check that a presenter with a category never receives digital pass questions, and that one without a category does. It should also check that a failing fetch doesn't throw.